When the Wi-Fi setup screen opens while the phone's Wi-Fi is still switching on, it shows an empty network name. Provisioning then uses that empty name even after the phone joins a network. Each provisioning tap should use, and display, the network the phone is on at that moment. A device should not be set up against a stale or blank SSID.

Right now WifiActivity reads NetworkUtils.getSSID() once, in onCreate, into a final ssid. It puts that value in tvSsid and passes the same value into oneButtonNetworkSetting on every tap. If Wi-Fi is off or still connecting at creation, that value is probably empty, and it never refreshes. Re-registering a network callback to update the field would also work. But reading the SSID again inside the click handler is simpler, and it is exactly the moment that matters. On each tap I read the current SSID, show it in tvSsid, and provision with it. The password handling also needs care. Trimming the password changes what the user typed. So I keep the raw text and only use trim() to decide whether it is effectively empty.

The test should reproduce the real sequence. Disable Wi-Fi through WifiManager, then build the activity. Check that Wi-Fi ends up enabled, which probably means the screen switches it on itself, though that still needs a look. Join "home-17b" afterwards, enter a password, and tap. Then tvSsid should read "home-17b", and the recorded provision should be "home-17b/secret/10".